The ball-selection screen is full of bare numbers whose meaning is not written down anywhere: the back button's type id, the message id it raises, the fade duration, the scroll mode passed to the scroll view, the scene id used when leaving, and a slot count of 30 that is hard-coded in several arrays and loops. A comment even warns that the 30 must be kept in step with the size of the global props table by hand. I want these replaced with the project's shared named values, so the screen reads clearly, stays consistent with the other menus, and cannot silently drift. Behaviour must not change.

Today this menu builds its single back button from MenuBtnData, whose first column is the raw type id 19. When the button fires, the message loop compares each queued message against a literal 28, clears the touch dispatcher and inputEn, and starts FadeOutToBlack with a literal 0.5f. The same 0.5f appears in the back-key fade and in the FadeInFromBlack when the screen opens. The scroll view is initialised with a bare 2, and onExit hands control back with setCtrl(1). Separately, newScale, newScaleInc and propsIdBuff are sized 30, and initNewScale, updateNewAnimation and the two passes that fill propsIdBuff from CCGlobal.gProps all loop to 30.

Nothing here is broken at the moment, but the numbers carry meaning that only lives in comments. The comment on the arrays says outright that they and the loops must stay equal to the props slot count, which is exactly the kind of rule that gets forgotten. The other menus are moving to named values for the same things, the main menu switching to CCButton.BtnPlay, CCConstant.Msg_BtnPlay, CCConstant.FadeActionTime and so on, so this screen should use the same vocabulary rather than stay the odd one out.

I use CCButton.BtnSelballsBack for the button type and CCConstant.Msg_BtnSelballsBack for the message, CCConstant.FadeActionTime for all three fades, CCScrollView.VScrollEnable for the scroll mode, CCMain.GAME_MENU for the exit target, and CCConstant.MissionTotal for the array sizes and every loop bound. I could have sized the loops with newScale.length or CCGlobal.gProps.length, which the code half-suggests, but one shared constant keeps allocation and iteration tied to the same source without scattering different expressions across methods, and it matches how the rest of the project is being written. I rewrite the array comment to say the arrays and loops use MissionTotal rather than warning about a literal. While touching the init call I also drop the (float) casts on columns 5 and 6 of MenuBtnData, since the table is already float[][] and the casts do nothing.

The point is no behaviour change, so every name must resolve to the number it replaces. I still need to confirm that BtnSelballsBack is 19 and Msg_BtnSelballsBack is 28, that FadeActionTime is 0.5f, that VScrollEnable is 2 (CCScrollView tests mViewScrollMode against VScrollEnable as a bit flag, so it is probably the vertical bit), that GAME_MENU is the control value 1, and that MissionTotal is 30 and matches the real length of CCGlobal.gProps. If MissionTotal were larger than gProps, the fill loops would index past the table. The button type goes into a float[][] table and is cast back to int in init, so it must be an integer constant that converts cleanly. The message comparison keeps using ==, so the message constant has to be an int.

The other places in the file that assume 30, such as the comment describing how unlocked and locked slots are ordered, should be checked so they do not contradict the new wording. The comment about only message 28 being acted on also refers to the old number and is worth a look.

A test should pin the observable values rather than the names: the back button is initialised with type 19 and its original positions and speeds, pressing it produces the fade-out with a 0.5 second duration, the scroll view is set up in vertical mode with the same range, leaving the screen returns to the main menu control state, and propsIdBuff, newScale and newScaleInc have the same length as gProps, with unlocked slots listed before locked ones in index order.